The project keeps its own pool type, ArrayListPool, and its own Pool interface alongside the AndroidX pooling utilities. DependencyGraph and SynchronizedPool should rely on the standard androidx.core Pools implementation, not the homegrown one, to cut duplicated code and keep pooling consistent.

Right now DependencyGraph declares listPool as the project's own Pool type, backed by an ArrayListPool with a capacity of 10, and SynchronizedPool extends ArrayListPool. I want both to use androidx.core.util.Pools instead. listPool becomes a Pools.Pool created as a Pools.SimplePool, keeping the same capacity of 10. SynchronizedPool will extend Pools.SimplePool, and its overrides keep holding the lock around the base call. The dependencies map is already a SimpleArrayMap, so DependencyGraph also gets an explicit import for androidx.collection.SimpleArrayMap rather than resolving it from the unnamed package.

I still need to check every place that calls acquire and release on these pools, or subclasses them. SimplePool throws if the same instance is released twice, and the old ArrayListPool may have handled that differently. Any other users of the old Pool or ArrayListPool types need updating too, and the build needs the androidx core and collection dependencies. A test should pin down three things: acquire returns released lists, which still have to be cleared; the capacity stays 10; and releasing the same list twice is rejected.